The code that saves a pet's health record does not live with the pet code. The task that saves a record reaches into a shared screens file under the review area for its save routine, and that same file also draws vehicle cards. This makes it hard to tell what belongs to which feature, and any edit to that file touches pet, vehicle and review code together. The pet save logic should belong to the pet package, and the task should call it there. Saving must behave exactly as it does now in every mode.

Right now SaveRecordTask picks one of three paths and each ends in a call to HealthRecordScreensKt.saveRecord in app.review2. Mode 0 passes the fields in the order of the first saveRecord overload, with flagA and flagB right after scope. Mode 1 writes the flags first, so saveRecord sees the new values, and then uses the second overload. That overload takes categoryState and countState before flag, flagB right after callbackB, and flagA after reasonState. The default path sets flagA and flagB to FALSE and then makes the same call as mode 1. Every path returns a5.p_2.a.

The problem is not in what the task does but in who owns the code it calls. Pet record saving sits in a file named for health-record screens in a review package. The vehicle side, ItemSectionContent, also reaches into that file for renderVehicleCard, and into AppScreensKt for vehicleDropdownWithModifier. That file has become a dumping ground for three features. I want the pet save routine in app.pet, with both overloads kept together. The vehicle calls move in step to app.vehicle.ui.VehicleScreensKt, and that caller then no longer needs either the review2 or the ui2 import.

I am tempted to clean up the long argument lists while I'm here. The comments already warn that most arguments share one state type, so a swapped pair compiles and quietly writes the wrong field. A parameter object or named fields would remove that risk. I am holding back on purpose. A move that also reshapes signatures is much harder to check than a pure move. It is easier to confirm nothing shifted if the argument lists stay exactly the same and only the owning class changes. So I keep the three calls the same and change only the class name and the import. A forwarding shim left in HealthRecordScreensKt is another option, but it would keep the cross-package dependency alive, which is what I want to get rid of.

The main risk is overload resolution. Both overloads have to move together with their parameter order unchanged. Otherwise mode 0 could silently bind to the other overload, or a reordered parameter could send nameState into a slot meant for a flag. Which overload each call picks probably depends on the type that sits in positions five and six, flags versus states, so I will check that both signatures come over with their parameter types unchanged. The new class is in the same package as SaveRecordTask, so importing it explicitly is redundant. It is harmless, and I can leave it or drop it.

Beyond this file and the vehicle caller, I still need to search for any other callers of HealthRecordScreensKt.saveRecord, renderVehicleCard and the vehicle dropdown. Then I decide whether the old declarations go away entirely or still have other users in review2. Removing them is what actually stops the file from mixing features, but only once nothing else points at them.

A test should cover each mode's effect on the saved record and on the flags. In mode 0, each state lands in its matching field through the first overload. In mode 1, the flags are already set when saveRecord runs, and flagB ends true, as the comment on the default path implies. In the default path, both flagA and flagB end false. A mapping check that gives each state a distinct value would catch any swapped argument that the compiler cannot.